Three fields on the MediaCodec decoder have names that say the opposite of what they hold, which makes the key-frame gating and overload handling hard to follow. The flag that blocks input is true while the decoder is waiting for a key picture, not while input is enabled. The field called decryptKey holds the max_dec_frame_buffering value used when rewriting the SPS. The field called queueDepth counts overload events, not queue length. Comments currently have to apologise for these names. The fields should be renamed so each name matches its meaning, with no change in behaviour.

Right now the decoder's input path in BackgroundTask checks mediaCodecDecoder.inputEnabled. While that flag is true, non-key pictures are dropped. The flag starts out true and goes back to true after a lag reset, and it becomes false once setup succeeds or a codec already exists. So "enabled" really means "blocked". The comment next to it explains that it is true while waiting for a key picture, which shows the name misleads. The field decryptKey is just as odd. It holds null when DecoderSelector.supportsLowLatency says the codec supports low latency, and 1 otherwise. That value goes to H264SpsUtils.rewriteSps, gets logged as max_dec_frame_buffering, and is also passed to rewriteSpsNals in MediaCodecDecoder's input loop. queueDepth is incremented once per overload, and skippedFrames() returns it. The comment says outright that it counts overloads, not queue length.

None of this is a bug in behaviour. The cost is for readers: every use needs a comment to undo the name. I'll rename the three fields to awaitingKeyFrame, maxFrameBuffering and overloadCount. Each new name states what the value means, so the comments can describe intent instead of correcting the identifier. I considered inverting the boolean and keeping "inputEnabled" with flipped logic. I rejected that, because it would touch every condition and the initial value, which risks a logic slip. A rename keeps every true/false assignment exactly where it is. The field starts at true, is set false after setup, and is set true again on overload.

Everything that has to change together sits in two places. The declarations in MediaCodecDecoder need the new names, keeping the same initial value of true, the same Integer type and the same volatile on the counter. skippedFrames() needs to return overloadCount. The input loop needs to pass maxFrameBuffering to rewriteSpsNals. In BackgroundTask, the key-frame gate needs updating, along with the assignment after the low-latency check, the configure log message, the clear-after-setup, and the overload block, which increments the counter, sets the flag and logs "overload #". The comments that mention the old names should be reworded. In the overload comment, the "not queue length" disclaimer can go, since the new name no longer invites that reading. Other callers of these public fields in the project still need a search, because they are public and might be read elsewhere, for example by metrics code.

There is one oddity I'll leave alone. skippedFrames() reports the number of overloads rather than the number of dropped pictures, even though each overload drops queue.size() + 1 pictures. Changing that would alter a metric's meaning, so it is out of scope for a pure rename. Likewise, the log string still says "max_dec_frame_buffering" and "fell behind, dropped N pictures (overload #K)" with unchanged wording.

Edge cases are only about keeping semantics intact. maxFrameBuffering must stay nullable, because null means the low-latency path, and the log's null check and intValue() depend on that. The volatile on the counter must survive, because skippedFrames() is probably read from another thread.

A test should pin down behaviour rather than names. Non-key pictures before the first key picture are dropped. After an overload, skippedFrames() increments by exactly one and input resumes only on a key picture. The SPS rewrite receives null for a low-latency codec and 1 otherwise, matching what appears in the configure log.